The send-way list adapter only keeps selection flags for rows that existed when it was built. If more entries are added to its list later, rendering those new rows crashes. New rows should show up unselected like the rest, without crashing.

Right now the constructor of SendWayItemAdapter fills `vector` with one `false` per entry in the initial `mDatas`. It never grows after that. getView reads `vector.elementAt(position)` to pick the selected or unselected background. Once the shared list gains rows, a position at or past the original size goes out of range in the Vector. The comment in the constructor even records this limit. Rebuilding the adapter on every change would work, but it would throw away the current selection. I'd rather grow the vector lazily in getView: before reading, append `false` until its size is greater than `position`. That keeps existing flags and marks new rows unselected. I'll update the comment to match.

changeState probably has the same bound. It still needs a look, because it may be called on a row that getView hasn't drawn yet. A test should add items after construction and then call getView at the new positions. It should check that there's no exception, that those rows get the unselected background, and that earlier selections are unchanged.